Two comments in MainActivity point to specific line numbers ("line 273", "Line 503"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should describe where the related logic is without depending on line numbers, so readers aren't misled.

In the forward-button onClick handler, the comment says the calendar is moved back "at line 273" when the next day has no data. But that comment sits near line 278 itself, and the move-back happens after inflateListByDate is called, so the reference is wrong. In dispatchTouchEvent, which is around line 547, the comment says focus is reread at "Line 503". That number is probably left over from an earlier layout of the file. Hard-coded line numbers in comments go stale as soon as anything above them changes.

I could update the numbers, but they would break again on the next edit. Instead I'll use relative wording: "moved back below" and "reread after dispatch". Both still hold as long as the logic stays in the same method. Only comments change, so behaviour is unchanged and no test is needed. Other comments elsewhere in the file that cite line numbers still need a look.